The onboarding screen handles server trouble badly. When the device check fails, it re-sends the request at once, with no delay and no limit, so a down server causes an endless stream of requests. Other failed or malformed responses leave the progress dialog spinning with no message. The storage permission check also never passes, even after the user grants storage access, so the prompt keeps coming back. When the server is down, each request should stop, clear its spinner and tell the user something went wrong. Granted storage access should be recognised.

In checkStoragePermission, the code builds one string from WRITE_EXTERNAL_STORAGE, a literal "android.permission.WRITE_INTERNAL_STORAGE" and READ_EXTERNAL_STORAGE, and checks that string through android.support.v4.content.b_2.b. I can't tell from the name alone what that helper is, but the code compares its result to PackageManager.PERMISSION_GRANTED, so it is probably a self-permission check. No permission has that joined name, so the check can never come back granted and the request branch runs every time. I'll check write and read separately and request whenever either one is missing. I'm dropping the internal-storage literal because no such permission exists. The SDK_INT branch for pre-M devices stays as it is.

The network callbacks are the bigger problem. The onFailure of the first request only logs, and its JSONException catch only prints the stack trace. Either way the progress dialog stays up. checkDevice is worse: its onFailure hides the dialog and then calls checkDevice again, so a server that keeps failing gets hit in a tight loop. The comment above progressDialog.show() admits that self-call. I'm not adding a backoff or a retry limit. Both need tuning, and the user still sees nothing while they run. Instead, every failure path (onFailure and the JSON catch) hides the dialog and shows a short toast with R.string.wrong, and the request ends there. The user can try again from the screen. The comment about re-showing the dialog goes, because the method no longer calls itself.

One edge case: checkDevice's onFailure logs new String(responseBody). On a connection failure the body is probably null, which would throw before the dialog is hidden. I'll log error.toString() instead, the same as the other onFailure. In the error paths I keep hide() rather than dismiss(), because checkDevice calls progressDialog.show() again when the user retries, and the dialog object needs to stay reusable. The success branches are different. They start GetKycNumber or Home and call finish(), so the activity is going away. There dismiss() is correct, because it doesn't leave a hidden dialog attached to a finishing window.

The same pattern is in GetKycNumber.registerUser, whose onFailure calls itself, and in SplashScreen.checkDevice. Both need the same treatment so the whole sign-in flow gives up cleanly: a toast on the KYC screen and an error dialog on the splash screen. In GetKycNumber, the no-internet branch calls finish() and then keeps validating input, so it needs a return after finish().

For the test, I'll sign in to reach onBoarding and open GetKycNumber with an OTP sent, then stop the app server and reset the shadow toasts. Then I'll call onBoarding.checkDevice, enter the OTP to trigger registration, and run the splash check. The test should wait until exactly two toasts have appeared and the splash dialog title starts with "Error". It should then assert that the latest toast text is R.string.wrong and that GetKycNumber started no further activity. That shows each request ends instead of looping or moving on.